The activities cast the result of every findViewById call to the view type it is assigned to. This happens both on the activity and on the help dialogs. These casts are redundant now that the lookup is generic, and lint flags them. They clutter every screen's setup code. The goal is to drop the redundant casts throughout the instruction, replay and related screens, with no change in behaviour.

In instruction3's onCreate, the code looks up textView28, play19 and imageButton23, and each lookup carries an explicit cast to TextView, Button or ImageButton. Inside the help dialog listener, after game.show(), it looks up imageView7, imageView6 and imageView5 on the dialog, each cast to ImageView. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared variable, so the casts add nothing. The runtime check is the same either way: a wrong id still fails with a ClassCastException at the assignment. I am only removing the cast expressions. The declared types, the ids and the order of the lookups stay as they are. That includes the dialog lookups staying after show(). I also leave the odd spacing in "home=" alone to keep the edit minimal.

The same cleanup has to go into instruction2, instruction4, replaySentences4, replayGame and the other screens that use this pattern, including the Dialog.findViewById calls. Otherwise the codebase ends up with both styles. Nothing needs a new test. A build plus a manual tap through the play, menu and help dialog buttons should confirm the screens wire up exactly as before.